The circular-segment screen has three problems. Its chord length treats the angle as radians, but users enter it in degrees, so the chord is wrong. A field holding only "." or "-" crashes the screen instead of counting as zero. Each tap on the clear button leaves another copy of the screen on the back stack, so Back walks through old copies. The chord should be correct for degree input, partial inputs should count as zero, and clearing should not pile up screens. The other circle screens and SDP need the same input and clear behaviour.

Right now the chord is computed as zwei * radius * Math.sin(alpha / zwei), with alpha taken straight from the degree field. I'll convert the angle the same way the area path does, with pi * (alpha / grad1), and then halve it. I'm also setting sinus1 from alpha right after alpha is parsed, so the area always uses the angle just entered. I still need to check where sinus1 was set before. It was probably computed from a stale or default alpha. The area expression is only partly visible here, so I'll confirm it actually reads sinus1.

For input, the code only swaps an empty string for "0". A lone "." or "-" reaches Double.valueOf and throws NumberFormatException. I'll strip the characters - and . and treat the field as zero if nothing is left. That is a one-expression change, applied the same way to every field in this screen, Kreisbogen, Kreisausschnitt, Kreis1, Kreisring and SDP. I prefer it to wrapping each parse in a try/catch. The catch would hide other bad text, and the comments say that such text should still throw. The check also zeroes strings like "--" or ".-.", which is acceptable. A valid "-5" still parses as negative, and text like "1.2.3" still throws. I'll update each nearby comment to say this.

The clear button starts a new instance but leaves the current one alive. Calling finish() right after startActivity removes it from the back stack, and I'll change that comment too. A test should check that "." and "-" give 0 without crashing. Assuming grad1 holds 180, it should also check that radius 1 with alpha 60 gives a chord of 1.0. Finally, it should check that Back after clearing does not return to the old screen.